Several activities check the Android version and annotate their translucent-status-bar helpers with a bare literal 19. The same habit shows up elsewhere: dialogs built with a raw type number, and callback parameters with misleading names such as "catelogList" for chat messages. The code should read clearly and say what it means, using the platform's named API levels and parameter names that match the data. Behaviour stays the same.

In this feedback message activity, onCreate calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19, and that helper carries @TargetApi(19). The number is correct, because FLAG_TRANSLUCENT_STATUS only exists from API 19, but a reader has to know that 19 means KitKat. Build.VERSION_CODES.KITKAT is the constant for 19, so using it in both the check and the annotation keeps the meaning and makes it obvious. The >= comparison stays the same, so devices still pass or fail the check exactly as before. The callback that loads feedback history names its List<ChatMsgEntity> parameter catelogList, which looks copied from a catalog screen. I'm renaming it to messages inside that Excute body, covering the log line, the size check and the mDataArrays assignment. Logic is untouched: a non-empty result still replaces the list and rebuilds the adapter, and an empty one still keeps the local list.

The same literal shows up in FeedbackActivity, AboutUsActivity, LaunchActivity and SetActivity, so I'm updating them together for consistency. While there, I'm swapping SetActivity's raw 0 dialog type for SweetAlertDialog.NORMAL_TYPE, renaming WelcomeSplash's configsJsonStr to configs, and dropping a redundant ImageView cast before setOnClickListener in LaunchActivity. Nothing here changes runtime behaviour, so no new test is needed. A build plus a lint pass for API-level warnings should be enough.